The subscription screen no longer builds because it reads the premium manager's expiry under a name that manager no longer exposes. PRO members should still see their days remaining and plan name on that screen, calculated from the current expiry value.

Inside updateUi, when premiumManager.isPremium() is true, the screen takes the expiry value minus System.currentTimeMillis(), divides by 8.64E07 (one day in milliseconds), rounds up with Math.ceil and shows the result next to the plan name. The plan label is "Yearly Plan" only for "mohuae_suby" and "Monthly Plan" for anything else, null included. The only broken piece is the expiry reference: it still points at expiryTimeMillis, which the manager probably now calls expiryTime. I am switching to the new name rather than adding a compatibility alias on the manager, so there stays a single field.

The math is not touched, so I need to check that expiryTime still holds epoch milliseconds. If it now holds seconds, dividing by 8.64E07 gives a wrong count. Other places that read the old name probably need the same update. A test should fix the ceiling behaviour: an expiry slightly less than one day ahead should show 1 day, and exactly two days ahead should show 2.